The project's networking and utility classes are being renamed. The class that runs an ApiRequest asynchronously and the grab-bag static helper class get new names, and every caller has to follow. UserService still refers to both by their old names in its login, token, sign-out, sync and conversation-refresh paths, so it falls out of step with the rest of the codebase and will stop building. UserService should use the new names everywhere, including its class comment. Nothing a caller can observe should change: the same requests, headers, callbacks and broadcasts.

UserService builds an ApiRequest in each public method, wraps a ToastCallBack-backed callback, and hands the request to a new HttpRequestTask, calling execute on it. After a login or token success it saves licensed modules and calls CommonUtils.setRequestHeaders so later calls carry the new credentials. The token path reads the previous account with CommonUtils.readSerializedObject("user"), catching ClassCastException. Sign-out builds its path from CommonUtils.getUniqueIdentifier plus an empty string. The conversation refresh clears a cached avatar with CommonUtils.removeImageCache and finishes with CommonUtils.sendUnreadBroadcast.

The need comes from the rename across the project. HttpRequestTask becomes RequestExecutor and CommonUtils becomes UiHelper. The same pass moves SessionManager callers to CacheManager, renames HttpFileUploader to UploadManager and renames UploadFileInfo to UploadAttachment. In BaseHttpClient the 401 refresh already runs through new RequestExecutor(callback).execute(api), and CacheManager's serialized-object calls go through UiHelper. UserService has to move to the same names or it will reference classes that probably no longer exist once the rename is complete.

I am doing a straight substitution at each call site. I am not keeping thin deprecated wrappers under the old names that delegate to the new ones. A wrapper would let this file stay untouched, but the project would then carry two names for one thing, and the rest of the rename clearly aims for one. I am also leaving the local variable mHttpRequestTask as it is, even though its type changes. Renaming it everywhere would add churn across a dozen methods for no behavioural gain, and it is only a local. The class comment mentions the executor type, so I am updating it too so the docs don't point at a name that is gone.

The goal is no behaviour change, so I have to watch for places where the new class might differ from the old one. RequestExecutor needs a constructor that takes the same viewCallback and an execute that accepts the ApiRequest. UiHelper.getUniqueIdentifier must return the same value, because sign-out appends "" to it and inserts it into the SIGNOUT path. UiHelper.readSerializedObject must still return an Object, because the cast to UserAccount and the ClassCastException catch stay as they are. Probably the helpers simply moved, but I still need to check each signature in the renamed classes, including removeImageCache taking the host-plus-avatar string and sendUnreadBroadcast taking a context and a boolean.

The remaining work is mostly imports. UserService's import block needs to drop the old classes and pull in the new ones, wherever they now live. I also need to search the rest of the project for leftover references to HttpRequestTask and CommonUtils. Other services, activities and anything that extends or anonymously subclasses the old types all need the same substitution. Javadoc and string mentions of the old names should move as well, so a search for the old names comes back empty.

A test should show that the rename changed nothing observable. After a mocked successful login, the request headers are reapplied and the callback receives the parsed account. A stored non-UserAccount object under "user" is still tolerated on the token path. The sign-out request path contains the device identifier. A conversation refresh still sends the refresh broadcast and the unread broadcast with false. A build check that no source still refers to the old class names would catch any missed caller.